In the scrolling activity, the duration passed to `Common.toast` is a bare integer `1` in every call. That covers the empty company-ID message, the unknown-source install warning, and the download error messages. A reader cannot tell what `1` means without opening the helper. It could be mistaken for a count or a flag. These calls should say plainly that they ask for the long toast duration, and the toasts should behave exactly as they do today. This is a readability cleanup, done alongside similar magic-number cleanup in the install-permission utility.

Every `Common.toast` call in this activity passes `1` as its last argument. I count six of them: the empty company code and unknown-source checks in the IME_ACTION_DONE handler, the same two checks in the `btnOpen` click listener, the `Func` error callback of the download request, and `onError` in the `FetchListener`, which posts to the UI thread. The literal is probably forwarded straight to `Toast.makeText`, where `Toast.LENGTH_LONG` has the value 1. I still need to confirm in `Common.toast` that the argument really is passed through as a Toast duration and is not remapped. If it is remapped, the named constant would be misleading.

My fix is to import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. The value stays the same, so behaviour does not change. I considered two other options. One was a wrapper such as a `toastLong` helper. The other was changing the helper's signature so the duration defaults to long. Both reach into the shared `Common` object and its other callers. The platform constant is what Android developers already recognise, and it keeps the edit local to this file. The companion cleanup in `AppInstallUtil` follows the same idea: raw `26` becomes `Build.VERSION_CODES.O`.

There are no new edge cases, because the compile-time value is identical. I should grep the activity for any remaining `toast(..., 1)` or `0` literals so the file is consistent. A few calls end with a stray semicolon, which is harmless in Kotlin, and I'll leave those alone. Testing amounts to confirming that the project compiles and that the messages still show for the long duration. That includes the empty company ID, unknown sources being disallowed, and a failed download.